The account model class is still called `Account2`, an unclear name that is used across fragments, settings screens, widgets and views. It should be named `Account` everywhere, so the codebase reads consistently and new code no longer has to refer to a confusingly numbered type.

In MoodPickerFragment, the account comes from `activity.getAccount()` on the EsFragmentActivity and is cast to `Account2`. It is then passed to `MoodGridItemListener` together with the grid adapter. The class is being renamed to `Account` in the content package. That means the import and the cast here both have to follow. Otherwise this file stops compiling. The behaviour stays the same: the same object goes through the same cast and reaches the same listener.

Other files need matching edits. These include ConversationFragment, TransportSpinner, ShareLocationActivity and the settings activities. BabelSettingsActivity imports nothing for it and uses the fully qualified name instead. That is probably because it already works with `account.name` from another account type, so a bare `Account` there would be ambiguous or clash.

`MoodGridItemListener`'s constructor probably takes the renamed type too, and that still needs a look. The same goes for whatever `getAccount()` on the activity returns. A successful build of the whole project is the real test. After that, a quick check that choosing a mood still passes the current account through.